The dialog helpers in DialogFactory look up their buttons and loading animation by raw integers such as 2131362305, 2131362311 and 2131034116, not by resource names. These integers only hold for one particular build of the resources. When a layout gains or loses a view, or the resource ids are regenerated, the lookups silently return the wrong view or null, and dialogs crash or misbehave. I want every dialog in this class to find its views and animation by their resource names, so that the dialogs keep working whenever resources change. Other screens that use raw ids should get the same treatment.

Today DialogFactory mixes two styles. The title and message TextViews are found through R.id.title and R.id.message. The buttons are found through literal integers: 2131362305 and 2131362306 for the two-button dialog, and 2131362311 for the single-button variants. Both LoadingDialog constructions, in createLoadingDialog and createMessageDialog, pass 2131034116 as the animation resource. The code even has a comment warning that the raw ids "must match the generated ids of this layout". That is the weakness: the generated values shift whenever resources are added or reordered, and nothing at compile time catches a mismatch.

The fix is to use the symbolic constants. These are R.anim.frame for the loading animation, R.id.dialog_left_button and R.id.dialog_right_button for the two-button layout, and R.id.dialog_single_button for the single-button layouts. I could instead keep the numbers and add a check or extra comments, but that keeps the fragility. R references let aapt and the compiler guarantee the ids exist and belong to the right resource type. Before relying on these names I still need to confirm that each layout inflated by these methods declares those ids, and that frame exists under res/anim. Otherwise the build fails, which is at least loud and not silent. Once the buttons use proper ids, the comment about matching generated ids is no longer true. It should go, or be reworded, so it doesn't mislead the next reader.

The same pattern appears elsewhere, and I'm treating it in the same pass. The popup touch listeners look up 2131362430, which becomes R.id.pop_layout, and they need an import of the package R. Several activities and fragments, TrackHistoryActivity and CarMapFragment among them, also use raw ids. In the ServingAppointListActivity and ServingStationModifyActivity onClick switches, R.id constants can replace the case labels. That works only while R fields are final, which holds in an app module but would break in a library module, so this probably needs a look. TextRowAdapter also inflates a layout by raw number, which becomes R.layout.item_caa_rescue_list.

For testing, an instrumentation test should build each dialog type from DialogFactory. It should check that the left, right and single buttons are non-null and respond to clicks with the expected callbacks. It should also check that the loading and message dialogs build without a resource-not-found error. Together these pin down that the names resolve to real views in the inflated layouts.